The purchase-verification queries sent to the remote billing database for IABQY02, CENTILIQY01 and ALLAGENTQY01 carry the product ID in the field where the server expects the app ID. Those three queries should send the app ID with the token, gid and cpId, so the server can match the request to the right application.

Right now, when keyStr starts with IABQY02, CENTILIQY01 or ALLAGENTQY01, the code casts o to IabParams and takes getProductId(). It then builds sqlStr from the prefix, that ID, the token, the billing instance's gid and AYPLUSBilling.cpId, joined by pipe. The field after the prefix should hold the application identifier, not the product. So in each of the three branches I read getAppId() instead and leave the rest of the string as it is. keyStr is reassigned inside each branch, so later code that uses keyStr will probably see the app ID too. I still need to check whether anything after this block relies on keyStr being the product ID.

IabParams must expose getAppId(), and whoever builds the IabParams passed here must fill it in. Otherwise the query would carry null or an empty value, so I need to check those call sites. A test should build an IabParams with distinct product and app IDs, run each of the three prefixes, and confirm the app ID and token sit in the expected pipe-separated fields.